The entity base classes have renamed their hook methods, and the image entity base class still overrides the old names. The group-code value handlers, the DXF output method, the reference-copying helper, the persistence classification and the style-property delegate all have new names. Image entities need to follow so that they compile again and still take part in reading, writing and copying. Their behaviour must not change: the same group codes should fill the same fields, copies should resolve the image definition and reactor as before, and old-format output should still write nothing.

ImageBase overrides a set of hooks from AcadEntity. setDoubleValue, setShortValue, setStringValue and setIntValue each switch on the group code, set fields directly, and pass anything they do not handle to the superclass method of the same name. writeTo emits the entity only when the document is in the new format. getKind reports Category.Substantial, and getStyleProperties returns getEventSource(). The copy constructor calls copyReference to resolve imageDef with CreateMode.SharedCreate and imageDefReactor with CreateMode.SeparateCreate. Each resolved reference is passed a setter object that writes the field directly.

The base hierarchy now uses a different vocabulary. The value handlers are onDouble, onShort, onString and onInt. The output hook is visitTable. The copy helper is resolveCopyOf. The classification is getPersistence, returning a Severity. The helper behind getStyleProperties is getDefaultKeys. Dimension2 and Block move to the same names, and AcdsSchema does too for the hooks it overrides. Because every override here carries @Override, leaving the old names would stop the build rather than fail quietly. That is useful, because a handler that no longer overrides anything would silently drop image-specific group codes during reading. The choice is simply to rename in step and keep each method body as it is.

The renames must also cover the super calls in each default branch. A handler renamed to onDouble that still called super.setDoubleValue would point at a method that no longer exists, or at the wrong one. The same applies to onShort, onString and onInt. I also keep the pairing of create modes for the two copied references unchanged. The image definition is shared, while the reactor is created separately per copy. The existing comment still holds: the setter objects write the fields directly, so no registration or change events fire during a copy. The enum value keeps the name Substantial under Severity, so only the method and type names change there.

For getStyleProperties I only change which inherited method it delegates to. The return type EnumFlags<PrivacyLeakFlags> stays, and I don't try to reinterpret what the flags mean. In visitTable the new-format check on getDocument().isNewFormat() and the call to writeNamedEntity(v, true) stay as they are, so old-format documents still receive nothing from this entity.

Other subclasses of ImageBase, and any callers that invoke these hooks directly, probably need the same treatment. I still need to check them, together with any reflection or string-based dispatch on the old names. I notice that AcdsSchema keeps calling field.writeTo(writer) on its fields. Whether that stays correct depends on what type those fields are, so it is worth a look, but it does not affect this class.

A test should read a DXF image entity and confirm the behaviour is unchanged. Codes 90 and 91 should still set classVersion and the boundary point count, the boundary point pair codes should fill the clipping boundary, and a 340 handle should still be parsed. Unhandled codes should still reach the base handlers. Copying an image should give a copy that shares the image definition but has its own reactor. Writing should produce output for new-format documents and nothing for old-format ones. A check that getPersistence returns Severity.Substantial would pin down the classification.